The issue report detail screen's listener classes load issues and update navigation through static helper calls on ContentIssueReportDetailActivity, with the activity passed in as an argument. These calls should go through the activity instance they already hold, so the code is simpler and easier to follow.

IssueReportDetailResponseListener handles a relogin result by clearing the user and reloading the current issue through ContentIssueReportDetailActivity.loadIssue(activity, issue). On success it passes the navigation HashMap to ContentIssueReportDetailActivity.updateIssueNavigation(activity, navigation). Both are static calls that take the activity as an argument. Each listener already holds this.activity, so the extra indirection adds nothing. The activity already has an instance loadIssue(Integer) that builds the share URL and loads it into the webView. It is private, so I'll drop the modifier to make it package-private, which lets the listeners in the same package call it directly.

The load-more and pull-refresh listeners change the same way, calling this.activity.loadIssue with prevIssue and nextIssue. updateIssueNavigation probably needs the same instance form and visibility on the activity. The static helpers can then go once no callers remain, which is still worth a search. Behaviour should stay the same: after this block, loadFailed is still set to true and the progress bar is hidden only if it is shown. A test should confirm that a relogin response reloads the current issue and a success response updates navigation.